The symbol for a doc-comment tag name (kind 74) carries no data, so nothing downstream can tell whether a tag is @param, @return or an unknown custom tag without re-reading source text. A tag name built in memory, with no source behind it, has no text to report either. I want each tag-name symbol to know its tag code: 202..221 for the standard tags in TAG_words, 201 for anything else. It should also report its name, including the '@', so doc processing and printing work on parsed and on synthesized comments alike.

Right now the tag-name class is empty apart from a long block of wildcard imports. It adds nothing to what it inherits from DocSym, so the tag's identity lives only in the buffer. Sibling doc symbols such as the text fragment and the reference are getting their own data fields in this round of work. The tag name should match them: a public tagCode and a public tagName.

For mapping a name to a code I'm adding a static lookupTag. It scans TAG_words in order and returns 202 plus the index on an exact equals match, or 201 when nothing matches. A linear scan is enough for a table this size, and a static map would only add setup code. The match is case-sensitive and needs the '@'. I still need to confirm that the TAG_words entries are spelled with the '@', or every lookup will fall through to 201.

getText returns tagName when it is set and otherwise falls back to super.getText(). Parsed symbols therefore keep their current behaviour, and synthesized ones can still print. I'm swapping the wildcard imports for the one interface this class needs. The parser or whatever builds these symbols probably has to fill in tagCode and tagName, and I still need to check where that happens.

Tests should pin down a few cases. Looking up the first entry of TAG_words gives 202 and the last gives 202 plus its index. An unknown name, or a name missing its '@', gives 201. getText prefers tagName when it is set.